In the listening quizzes, the two answer buttons keep responding while the card slides out and the next question slides in. A quick double tap, or a tap on the other button during the transition, registers an extra answer. That skips a question or counts the wrong one, and it distorts the score. Each question should accept exactly one answer. The fix should apply across all listening activities.

Right now each of `button1`'s and `button2`'s click handlers grades the answer, with `qid` already advanced by the last `setQuestionView()`. If `qid < qNum`, it starts the `listening_to_left` animation on the card and posts a delayed runnable. That runnable calls `setQuestionView()` and then plays `listening_from_right`. The buttons stay enabled for the whole window before the runnable fires. A second tap in that window runs the handler again against state that is half-advanced. It can grade against the old answer, bump `qid` twice, or queue two runnables.

The simplest guard is to call `setEnabled(false)` on both buttons in the `qid < qNum` branch of each handler, then re-enable them inside the runnable right after `setQuestionView()`. That way they only come back once the new question is loaded. A boolean "busy" flag would also work, but disabling the buttons needs no new state and also stops the press feedback. I leave the result branch alone because it leaves the screen anyway. Every listening activity copies this pattern, so each one needs the same edit in both handlers. A test should tap twice rapidly and assert that `qid` advances by only one and the score changes only once.